The names in the file browser code say the wrong thing, which makes it hard to work on. The static field called a "list cursor" is not a cursor at all. It appears to be the horizontal offset that scrolls an overlong selected file name. Its paired timestamp is named as if it tracked list scrolling. The routine called "draw scroll bar" draws the box behind the footer and free-space labels, and "draw list items" redraws only the selected row. I want names and comments that match what each piece does, with no change in behaviour.

Today `ReaderCanvas` keeps `listCursor` and `scrollTime` as public statics. When the user presses up or down in `MENU_FILES`, the code sets `listCursor` to 0 and calls `AppUi.drawListItems(true)`. After every handled menu command in `MENU_FILES` it calls `AppUi.drawListItems(false)`, and `showFileList` also sets `listCursor` back to 0. From these calls, `listCursor` looks like the marquee position of the highlighted file name. It goes back to 0 whenever the selection moves, and the false call probably moves it one step per menu pass. The comment there says it "redraws the file rows", which is misleading. `scrollTime` is probably the last time the marquee stepped. `drawScrollBar` is called at fixed y positions next to the footer labels, and where free space is shown the "free" text is centred at `pos + 2` right after it. So it probably draws a label background, not a scroll bar.

The cause is naming alone. I will rename them: `listCursor` to `marqueeOffset`, `scrollTime` to `marqueeTime`, `drawListItems` to `drawSelectedRow`, and `drawScrollBar` to `drawLabelBox`. I will also rewrite the post-command comment so it says the selected name moves one marquee step. I am not adding wrapper methods or keeping the old names as aliases. Two names for one thing would leave the confusion in place. This is a pure rename, so every argument and call site keeps its current order and values. That covers the `true`/`false` flags, the y offsets `screenHeight - 15 - font.lineHeight * 2` and `screenHeight - 9 - font.lineHeight`, and `pos`.

The fields are public static, and the drawing methods live in `AppUi`. So the method definitions in `AppUi` have to be renamed too. Every other reference to `ReaderCanvas.listCursor` or `ReaderCanvas.scrollTime` also has to be updated, most likely inside `AppUi`'s marquee code. I still need to search the whole project for any use through reflection-free string lookups or other classes, so the build does not break. Since nothing else changes, no new edge cases come up. The reset-on-move path and the step-after-command path stay exactly as ordered now.

A test should confirm that behaviour does not change. In `MENU_FILES`, pressing up or down should set the marquee offset back to 0 and redraw the selected row. Each menu pass after a command should advance the offset by one step. Opening the file list should start at offset 0. The label boxes in the footer and the free-space panel should render at the same positions as before.